When the audio screen registers its local broadcast receivers, each registration is wrapped in a check that the receiver just created with `new` is not null. A freshly constructed object can never be null, so these guards are dead code that clutter the setup and imply a failure case that cannot happen. The wanted outcome is simpler registration code that behaves exactly as it does today.

In the receiver setup block, each of audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver is handled the same way. If the field is null, the code builds an IntentFilter, assigns a new receiver instance to the field, and then calls localBroadcastManager.registerReceiver only if that field is not null. The inner check is always true, because the assignment just before it comes from a constructor call, and Java constructors either return an object or throw. Removing the check therefore changes nothing at runtime. The outer `== null` guard stays, because it is what stops the receivers from being registered twice when this path runs again.

The same redundant pattern appears in the sibling audio activities, so I am cleaning those up in the same pass to keep them consistent. Since behaviour does not change, there is no new logic to test. An existing check that each receiver gets registered exactly once on the first pass, and not again on later passes, is enough to pin it down. It is probably worth confirming that unregistration elsewhere does not rely on these guards.